ChooseLoginActivity looks up its layout and three buttons by hard-coded integer resource IDs. Any change to the resources that reassigns IDs silently breaks the screen, and nobody can tell which view is which. It should use named resource references, as the other activities do.

In onCreate, ChooseLoginActivity passes a raw integer to setContentView. It then calls findViewById with three more literal integers, attaching ChooseLoginFirstClickListener, ChooseLoginConsignorClickListener and ChooseLoginDriverClickListener. Those numbers are only valid for one particular generated R class. Any regeneration that shifts IDs would make findViewById return null or the wrong view, with no compile error. So I'll import com.solnorix.android.R and swap in R.layout.login_once, R.id.btnTencentAuth, R.id.jumpLogin and R.id.useWebRegisterTextView. That way the compiler checks each reference.

The same conversion is happening in activities like RechargeCardTipActivity and ConfirmRechargeActivity, so I'm following that pattern rather than, say, resolving IDs at runtime through getIdentifier. I need to confirm that those four names exist in login_once and map to the views the listeners expect. Some names, like jumpLogin paired with the consignor listener, don't obviously match their handlers, so those are worth a look. A test should inflate the activity and check that each of the three views is non-null and fires its listener.